The model classes are inconsistent about the request-parameter maps they accept. Some take a map whose values cannot be null, others one that allows nulls, and one even takes a nullable map. Callers therefore have to build differently typed maps or cast them per endpoint. Every model method should accept one common params type, including maps whose value type is narrower or nullable.

Right now PersonalInfoModel's aliossGetSign and updateMyInfoByNotNull take HashMap<String, Any>. Other models take HashMap<String, Any?>, and FriendModel.getUserRelation takes a nullable HashMap<String, Any>?. Kotlin generics are invariant, so a caller holding HashMap<String, String> or HashMap<String, Any?> cannot pass it where HashMap<String, Any> is expected. I'm changing every signature to HashMap<String, out Any?>. The out projection accepts any value type, including nullable ones. The methods only hand the map through to the retrofitApi calls and never write into it, so nothing is lost.

I could switch everything to Any?, but that would still reject maps with narrower value types. The retrofit interface methods have to accept the projected type too. They probably need the same change, which I still need to check. getUserRelation loses its nullable map, so its callers must stop passing null. To verify, it's enough that all existing call sites compile and requests still carry the same fields, including null values where updateMyInfoByNotNull expects them to be omitted.